Function0Adapter in the profile package implements a callback interface under the unclear names a2.b_2.b_3 with method a(). The adapter should be typed as AppBarConfiguration.OnNavigateUpListener with onNavigateUp(), so it fits the navigation library's API and matches the other adapters.

Function0Adapter currently implements b_2.b_3 together with FunctionAdapter. It overrides a() by returning function.invoke(). Its equals returns false unless the other object is both a b_2.b_3 and a FunctionAdapter, and otherwise compares function with the other's functionDelegate. The interface's real identity is AppBarConfiguration.OnNavigateUpListener, whose single method is onNavigateUp(). The adapter should say so directly instead of going through the a2.b_2 import.

I swap the import for androidx.navigation.ui.AppBarConfiguration. The supertype becomes the nested OnNavigateUpListener, and the override is renamed onNavigateUp() with the body unchanged. The type test in equals has to name the same interface, or equality would stop matching the implemented type. The sibling adapters in the other packages get the same rename, so the listener type is consistent across them. A test should check that onNavigateUp() returns the lambda's result. It should also check that two adapters wrapping one lambda are equal and hash alike, and that a non-adapter listener is not equal.